The comment above the name TextField in CreateUserAccountView names NameLengthRule and NameSupportingRule, which do not match what the field actually uses. Other composables in the project have stale names in their comments too. The comments should name what the code really uses, so readers are not sent after the wrong names.

The name field comment says that every edit replaces the whole state text and moves the cursor to the end. That part matches the onValueChange, which calls setTextAndPlaceCursorAtEnd. It also says an empty name shows a red close icon and nameErrorMsg. The last sentence is the problem. It says non-empty text hands both slots to NameLengthRule and NameSupportingRule, and those names do not match the composables the field is meant to use. I will rewrite that sentence to say that non-empty text shows the clear button and either NameErrorText or NameSupportingText. I am inferring that the choice depends on nameTooLong, which compares the name length against nameLm. I still need to read the trailing-icon and supportingText slots to confirm this before I commit the wording.

This change is comment-only, so nothing in behaviour moves and there is nothing for a test to pin down. The same kind of drift appears elsewhere. In IncidenceListItem, the dialog comments should point at the SuccessCard and ErrorCard buttons. In MenuItemSetupCentre, the comments should name SiteLocDropdownItems and SetupCentreDeleteSiteAction, and should say that deleted workplace entries draw nothing. I will fix those in the same pass.